The main page offers only one tab today, random match. The connection lists have no place to live there: the people who like me, the people I like, the people who favourited me, and my visitors. Each of these should get its own tab beside random match. The who-likes-me tab should also tell the user how many new likes are waiting, as a count next to its label that leaves the label plain when there are none. The count should be fetched again every time the main page comes back into view, so it does not go stale.

At present MainActivity builds its tab strip from two parallel arrays, TAB_PAGES and TAB_LABELS. Each holds a single entry, FRAGMENT_PAGE_RANDOM_MATCH and R.string.tab_random_match. Each tab is a TextView added to lnlTabs with equal weight, and selectTab(0) opens the first. Growing the arrays is therefore enough to get more tabs. I add "WhoLikeMe", "MyLikes", "FavedMe" and FRAGMENT_PAGE_VISITORS to the pages, with the matching label strings. The new string resources need to exist in the basic module.

Nothing on this screen asks the server for notice counts today. I make the request in onResume, not in initUI, so the badge is refreshed whenever the user returns, for example after handling likes on another screen. HttpApiClient.getNoticeCount() goes through a CustomCallBack. On success it stores the NoticeBean in App.getInstance().cache_noticeBean, which other code and the tests probably read. It then builds a NoticeEvent marked isFromNoticeService and posts it through EventUtils so that listening fragments can react. Errors are dropped silently. A missing badge is better than a dialog here.

The badge text itself comes from onPageLoaded(NoticeEvent). It reads getMeet_like_me_count() from the cached bean and rewrites the TextView at index TAB_WHO_LIKES_ME, which is 1. The label gets " (n)" only when the count is above zero. I make MainActivity an OnPageLoadedListener and attach it in onAttachFragment when the fragment is a WhoLikeMeFragment. That way, when that page finishes loading and has probably marked likes as seen, it can ask the activity to redraw the label. The alternative is for MainActivity to subscribe to the EventBus itself, but it already fires the event, and a direct listener keeps the fragment's contract explicit. Whether WhoLikeMeFragment actually calls back after a load still needs a look there.

There are edge cases. onPageLoaded dereferences cache_noticeBean without a null check. If the fragment calls back before the first notice response has arrived and nothing else has seeded the cache, it would throw. I should check what App holds there at start, or guard against null. The tab index is hardcoded, so reordering TAB_PAGES means updating TAB_WHO_LIKES_ME too. The callback can also arrive after the activity has begun finishing. lnlTabs should still be bound then, but this is worth keeping in mind.

A Robolectric test should start MainActivity for a seeded user and wait until cache_noticeBean changes. It should then check that the tab at index 1 reads the who-likes-me label with the server's count in parentheses, and with no suffix when the count is zero. It should also click each new tab and confirm that the fragment tagged with its page name loads its first page. Tearing the activity down after each test keeps the fragments from lingering on the EventBus.